The image adapters carry needless noise: isShowAddItem computes a pointless conditional that always equals list.size(), and the view holders cast findViewById results that no longer need casting. The adapters should read plainly, with no change in behaviour, so they are easier to maintain.

In UpdateImageAdapter, isShowAddItem sets a local size to 0 when the list is empty and to list.size() otherwise. That is list.size() in both cases, so the add cell is always at index list.size(), which is position 0 for an empty list, as the comment says. Comparing position to list.size() directly drops the dead branch and keeps the same result. The ViewHolder casts view.findViewById to ImageView and LinearLayout. With the generic findViewById, the target field's type fixes the return type, so the casts are redundant.

I am making the same cast cleanup in the other adapters, such as GridImageAdapter and PayAdapter, so they stay consistent. Where it costs nothing I also return new holders directly instead of through a temporary. This assumes the compile SDK has the generic findViewById; the build will show that. A check worth keeping: isShowAddItem is true at position 0 for an empty list and at position list.size() for a non-empty one.